The data-binding classes look up their id-only views through `R.id_2` rather than the standard `R.id` resource class. This is unclear, and the lookups may not line up with the ids the layouts actually define. IncludeCommentedPostBinding and the other binding classes should resolve these views through `R.id` so they are found correctly.

IncludeCommentedPostBinding fills `sViewsWithIds` with four entries for `rl_commented_user`, `tv_commented`, `rv_comment_user` and `tv_see_all_comment` at slots 1 to 4, and all four read from `R.id_2`. The name is unclear. Views are matched against the ids in the layout, so the standard `R.id` class is what the lookup has to use. I switch the four keys to `R.id.*` and leave the slot numbers alone, because, as the comment notes, the constructor's index casts depend on them.

The same `R.id_2` reference appears in many other binding classes, such as FragmentIntroductionPageBinding, ItemStickyCartBinding, ActivityWebviewBinding and ItemCommentListBinding. Each of those needs the same one-word fix with its slot number kept. I still need a project-wide search for any remaining `id_2` uses. A test should inflate these layouts and check that id-only fields like `rlCommentedUser` and `tvSeeAllComment` come back non-null and of the expected view type.